The CRBT order callback depends on the music SDK through the single-letter names `q` and `t`, with method names `a` and `o()`. These are unreadable and out of line with the SDK's descriptive types. It should use the SDK's named result-callback interface and result model, with its behaviour unchanged.

Today `CrbtOrderCallback` implements `q` and overrides `a(t baseResult)`. It treats a result as failed when it is null or when `o()` does not equal `StoragePaths.defaultCode`. On a null result it logs "Give CRBT failed!", and on a non-matching code it logs something different. Nothing is broadcast in either case. The other CRBT callbacks and tasks, including the delete callback, the set task and the buy and give callbacks, are moving to `ResultCallback`, `BaseResult`, `getResCode()` and `getResMsg()`. This class has to follow, or it will no longer implement the interface the SDK calls back.

I am keeping the logic identical and only swapping names. The override becomes `onResult(BaseResult)`, `o()` becomes `getResCode()`, and the imports change to match. The null check stays before the code comparison, so a null result still takes the failure log path. A test should check three things: the same log for null, for a non-matching code, and for a matching code. It should also confirm that the SDK really invokes `onResult`.